The main screen's view-binding fields have terse, cryptic names: the pager is `vp` and the bottom menu is `bottomNav`. Other screens use similar shorthand, such as `rlvVip` and `title` on the VIP shop screen. The names don't say what the views are and don't match each other, so the screens are harder to read and maintain. I want these views given clear, consistent descriptive names across the affected screens and their bindings. The app must behave exactly as before: the same tab switching, pager setup, ad refresh and delayed update check.

The main activity gets its pager and bottom navigation through the binding as `binding.vp` and `binding.bottomNav`. These names are used in several places. The "notifyMain" event observer refreshes the adapter and, when told to, jumps to page 2. The setup block sets `offscreenPageLimit` to the fragment count, installs `MainPagerAdapter`, and registers the activity as both page-change and item-selected listener. It also clears the icon tint and zeroes the elevation. The item-selected handler maps menu ids to pages 2, 0, 3 and 1. `onPageSelected` refreshes ads on the pager and checks the menu item through `tabMenuIds`. The auto-refresh path posts `checkUpdate` on the pager 1000 ms after creation.

None of this is broken. The problem is naming. `vp` and `bottomNav` are abbreviations that tell a reader little, and the project mixes styles from screen to screen. I'm renaming the pager to `viewPager` and the navigation view to `bottomNavigation`. On the VIP shop screen, `title` becomes `titleBar` and `rlvVip` becomes `recyclerView`, so the same kind of view reads the same way everywhere.

The binding field names come from the views' ids, so the real rename happens where the views are declared, probably in the layouts. Every use in the activities then has to follow. I could keep the old fields and add aliases, but that leaves two names for one view, which is the confusion I'm trying to remove. A straight rename with every reference updated is cleaner. In `MainActivity` the change is purely mechanical. Each `vp` becomes `viewPager` and each `bottomNav` becomes `bottomNavigation`. The page indices, the `false` smooth-scroll flags, the `tabMenuIds` lookup, the ad refresh and the 1000 ms delay all stay as they are.

Other code has to move with the rename. The VIP shop activity's title listener, its layout manager and adapter setup, and the header inflation parent all switch to the new names. The search screen's binding construction also changes: the two recycler views and the two text views trade argument positions. I need to confirm that each view still lands in the field it is meant for, since a mistake there would swap two lists silently. Beyond that, any other screen or helper that reaches into these bindings by the old names still needs a look. The compiler should catch leftovers, but reflection or id-based lookups elsewhere would not be caught.

For testing, the main points to pin down are behavioural equivalence. Tapping each bottom menu item should select pages 2, 0, 3 and 1. Swiping the pager should check the matching menu item through `tabMenuIds`. The "notifyMain" event with `true` should land on page 2. The update check should still fire after the delay when `auto_refresh` is unset or true. On the VIP shop screen, the goods list should still show its adapter and header. On the search screen, each list and label should appear where it did before.